The call module identifies how a call page was started with bare integers 1 to 4 (outgoing request, incoming via tapping the dialog body, incoming via the answer button, joining an existing group call). These numbers are scattered through the listener and every call activity, and their meaning lives only in comments. That makes the code hard to read and easy to break: a mistyped number would compile and quietly open the wrong layout or skip an API call. I want each start status to have one shared, named definition, with call behaviour exactly as it is today.

Right now the listener passes literal numbers into initCallManager: 1 for starting a one-to-one or group call, 4 for joining a group call, and 3 or 2 from the incoming dialog, depending on whether the answer button or the dialog body was tapped. When permission is granted, it compares callStartStatus against 3 to decide whether hideCallRequestReceiveDialog also stops the notification. The activities read the same value back through CallManager.getCallStartStatus() and branch on the same literals. CallParentActivity uses them to choose between callRequestApi, callAnswer and callJoinApi, to pick the hang-up tip text, and to set the loading text. The single and group audio and video activities use them to switch between the request area and the answer row.

The values form a contract between the place that sets the status and the places that read it, so the natural home for the names is CallManager, which already owns getCallStartStatus. I plan to add four named integer constants there: CALL_START_STATUS_REQUEST = 1, CALL_START_STATUS_RECEIVE = 2, CALL_START_STATUS_RECEIVE_AUTO = 3 and CALL_START_STATUS_JOIN = 4, and use them at every site. I'm choosing plain constants over an enum or sealed class on purpose. The status goes through initCallManager and possibly other storage or intents as an Int, and keeping the type unchanged means no signature changes and no risk of changing behaviour.

The numeric values must stay exactly the same, including the quirk that only RECEIVE_AUTO (the answer button) stops the notification while RECEIVE leaves it running. The existing comments still describe statuses by number. That is acceptable as long as the constants match, but the comments could later be reworded to use the names. In CallSingleVideoActivity, the branch that checks callStartStatus==4 still compares against a literal and needs a look so it uses the join name too. I should also search the project for any other getCallStartStatus comparisons or initCallManager calls that still use bare numbers.

A test should pin down each constant's value (1, 2, 3, 4) so a later renumbering gets caught. It should also confirm that the dialog's answer path still stops the notification while the body-tap path does not, and that each status still triggers the same API call and layout as before.